In the round result flow, the parameter that receives the animated coin balance is named `celebrate`. The name hides that it carries the player's coin count, so callers and readers can easily mix it up with celebration or reward state. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

In RoundResultCoroutine, the `celebrate` parameter is a MutableState<Int>. It is only ever handed to animateContent together with prefs.getCoins(). That happens right after the daily reward (plus 20) and the new-level reward (plus 10) are added to the stored coins. So the state tracks the displayed coin total, not a celebration flag. The name is misleading, especially next to `rewarded`, which holds the amount just granted, and `won` and `reward`, which hold result state. I am renaming it to `coins` and updating both animateContent calls. The parameter's position and type stay the same, so the call order and behaviour do not change.

Callers that pass the argument by position need no edit. Any call site that passes it as a named argument, `celebrate = ...`, will stop compiling, so every caller still needs a look. A test would check that after a first-time level clear, the state passed in ends at the stored coin value and `rewarded` is 10. The daily path should show the same with 20.